Multi-line text elements do not render their lines correctly, because drawing assumes the content holds the strings directly. Image-bearing elements also report the wrong size: their height leaves out the leading offset that other content types include, and type 4 elements give no width for an image. Layout and drawing should be right for both text and image content.

Today the multi-line drawing branch casts content to a String array and draws each entry. These elements probably hold text as indices into the shared MainCanvas.texts table, carried in ids, so that cast is wrong for them. I'll index MainCanvas.texts through ids and loop over ids.length. That keeps one shared string table rather than copying strings into every element. Line spacing stays at font height minus one. I still need to check that ids is always filled for this case.

In both height computations, the image branch returns only getHeight(), while the byte-array path returns n plus the stored height. Image elements then sit short by n, so I'll add n there too. In the width calculation for type 4, an Image currently falls into the byte-array branch and would fail the cast, so I'll check for an Image first and use getWidth(). A test should pin image height including n, image width on type 4, and multi-line text resolving through ids.